The producer that calls prepareToDraw on static bitmaps within a byte-size range does not compile. Apart from Bitmap, none of the image pipeline types it uses can be resolved. It should build against the Fresco image pipeline like the other producers, with unchanged behaviour.

This class sits in package unnamed and imports only android.graphics.Bitmap. Every pipeline type it depends on fails to resolve because nothing brings it in from the com.facebook packages: Preconditions, CloseableReference, CloseableImage, CloseableStaticBitmap, Consumer, DelegatingConsumer, Producer and ProducerContext. I could move the class into Fresco's own producers package so Consumer, DelegatingConsumer, Producer and ProducerContext resolve implicitly. But the sibling classes I'm fixing at the same time stay in unnamed and import their dependencies explicitly, so I'll do the same here and add the imports.

The fix does not touch the logic. Passing results through, the inclusive [minSize, maxSize] check and the prefetch handling are all meant to stay exactly as documented. The neighbouring files also had to switch calls over to the public Fresco API, such as getProducerListener and getPostprocessor. So I still need to check that the method calls in this class's body match real library signatures and are not just correctly imported. A test should pin down three things. The class compiles. prepareToDraw is called for a static bitmap whose size equals minSize or maxSize. It is not called for sizes just outside that range.